The tooltip demo fragment keeps its view binding after its view is destroyed, for example when it goes onto the back stack. The old view hierarchy stays referenced for as long as the fragment lives. The binding should only be held while the fragment's view exists.

Right now TooltipDemoFragment sets `binding` in onCreateView by inflating TooltipDemoFragmentBinding with attachToParent false, and nothing ever clears it. A fragment instance can outlive its view: on the back stack, onDestroyView runs but the fragment stays alive. So the binding keeps a reference to the whole old view tree and its context until the fragment itself is gone, or until the next onCreateView overwrites the field. The fix is to override onDestroyView, call super, and set `binding` back to null. I'm keeping the nullable field instead of switching to a lateinit or a non-null getter. onViewCreated already treats null as "wire no listeners", and that guard still covers the window after the view is destroyed.

I'll also update the KDoc on `binding` to say it is cleared in onDestroyView as well as set in onCreateView. A test should move the fragment through destroy-view and recreate-view, for example by replacing it with back stack and then popping. It should check that the binding is null after onDestroyView and that the listeners are wired again on the new view. I should also check whether anything reads `binding` after the view is gone, such as callbacks that fire late; those probably need to handle null.